When the tournament filter screen opens without the status tab, the third tab should show categories. Instead it shows ball types, and when empty it says "No ball type found", so the category filter cannot be used on that screen. Also, after typing in the search box, the alphabetical index bar no longer matches how many items remain. The bar should follow the length of the filtered list.

The fragment's tabs run status, cities, ball type, category, and the existing comment notes that each later tab moves up by one when `showStatus` is false. The `case 2` branch ignores that. It always loads `getBallTypeData()` and shows the ball-type empty message. So without the status tab, position 2, which is then the category tab, shows the wrong data. I'll branch on `showStatus` in that case. It gets `getCategoryData()` and "No Category type found" when status is hidden, and keeps the current behaviour when status is shown. `case 3` still assumes status is present, so I'll narrow the comment to say that only position 3 relies on it. How positions 0 and 1 handle the shift still needs a look.

Separately, the search handler passes the filtered `items` to the adapter and calls `notifyDataSetChanged`, but never updates the index bar. A short filtered list keeps whatever state the bar had before. I'll call `recyclerView.setIndexBarVisibility(items.size() >= 25)` right after the refresh, so a list of exactly 25 items shows the bar and 24 hides it. Tests should cover position 2 with and without status (data and empty text) and the index bar at 24 and 25 filtered items.